On the phone-login screen, nobody checks what the resend control does once its 60-second countdown runs out. After the count ends it should read "重新发送". Tapping it should send a fresh code to the same phone and start counting again. A user who mistyped a code or never got one depends on this path to log in.

The login test today enters a code, then enters one off by one and expects the toast "验证码错误" with the login screen still open. After that it enters the right code and waits for the activity to finish with user 10002. Nothing covers the resend path. I want to pin it down in that same test. After the wrong code, I look up R.id.tv_get_code on p3 and idle the main looper for 60 seconds. Then the text should be exactly "重新发送". Tapping it through codeAfterTap for 13800000002 should give a new code. The text should then start with "重新发送(" again, showing a new count has begun.

Logging in with the resent code, not the first one, proves the resend really went to the same number. It also covers the case where a new code replaces the old one. Whether the production countdown already behaves this way, or needs a fix so that it resets and shows that label, still needs a look when I run it.